The recommended list on the portrait detail screen hardcodes its page size of 14 twice, once in the request parameters and once in the check for whether more items may follow. The page size should come from one place, so that changing it keeps paging working.

Today the request built for the recommended list sends "pageSize" as the literal 14. The response handler then treats a result of exactly 14 or 15 items as a full page and calls loadMoreComplete. Any other size calls loadMoreEnd. The two 14s are not linked. If someone changes one and not the other, a full page can be read as the last page and load-more stops early, or the reverse. The class already has a pageSize field, so I use this.pageSize in the request and PortraitDetailActivity.this.pageSize in the callback. I should check that the field is currently set to 14 so behaviour stays the same.

I leave the extra == 15 branch alone. Its purpose is unclear, and removing it would change which result sizes keep load-more going. A related change elsewhere makes FollowActivity compare against its pageSize field in place of a literal 20. A test should confirm that a response of pageSize items keeps load-more open and a shorter one ends it.